The dp-to-pixel and screen helpers from mobi.alriro.lib.sysutillib are scattered across several differently named classes, which makes call sites inconsistent. The DIY sticker grid fragment should use the library's single screen-info helper, as the other screens do, while keeping its 6 dp item spacing unchanged.

Right now the DIY sticker grid fragment imports DensityUtil and calls DensityUtil.dip2px(getContext(), 6.0F). It passes that value to LatticeItemDecoration with a column count of 5, which matches the GridLayoutManager span of 5. Other screens do the same conversion through different classes: DisplayUtils, ScreenUtil, DisplayUtil, and b_2, whose name is unclear. Those screens are all moving to ScreenInfoUtil, so this fragment should move with them rather than keep its own helper.

The change is small. I swap the import and call ScreenInfoUtil.dip2px with the same arguments. The method name stays dip2px because FindDraftFragment uses ScreenInfoUtil.dip2px too. I leave the 6 dp gap and the span of 5 alone. It still needs a look whether DensityUtil has any other callers before it can go away. A check should confirm that the decoration spacing comes out the same as before, meaning ScreenInfoUtil.dip2px gives the same pixel count that DensityUtil.dip2px did for 6 dp. It should also confirm that the project compiles with no leftover DensityUtil references.